In the expression evaluator's binary operator tables, a long left operand is typed the same way as byte, short and int (and, in one table, char). Long arithmetic should yield a long result, so that values beyond the int range are not mistyped or truncated.

Two of the tables in BinaryTable build one row list and register that same list in _rowMap under Byte.class, Integer.class, Short.class and Long.class. In the second of these, Character.class shares the list too. A Long left operand therefore gets whatever result types the byte/short/int row holds. That is the bug: long has to promote to long, not share the narrower type's entries. I can't edit the shared list itself, because that would change the results for byte, short, int and char as well.

So I give Long.class its own row in each table and register it after the shared row. In the first table the first four columns produce Long.class and the other five are false. In the second table the seventh column also produces Long.class. I should still check the column order that setList expects. I should also check the rows for other types in the Long column, where long is the right operand, so both sides agree. A test should check that a long combined with byte, short, int or long yields Long in both tables. It should also check that the byte, short, int and char rows give the same results as before.